The WiFi detection task classifies the current network by comparing the auth type from WiFiHelper.getWiFiAuthType against bare numbers (49, 50, 51, 52), and it spots SSL strip by comparing a service error's errno against a bare 1012. Readers cannot tell what each number means without looking elsewhere, and the codes can drift from their sources. These checks should use the project's existing named codes so that each one's meaning is readable in place. Detection results must not change.

In the background work of WiFiDetection, the auth type of the connected BSSID sets isWiFiEncrypted. A value of 50 sets it to 0 and anything else to 1. A value of 49 starts the WifiManager configuration matching that can override that result. Then 51 or 52 forces it to 3. Later, in the SSL pinning check, a ServiceErrorException with errno 1012 sets isSSLStrip, and any other errno takes the captive branch. None of these numbers says what it stands for. Only the nearby comments give a hint, and they name no individual auth type code.

I plan to swap each literal for the named code the project already keeps. The auth types map to YamatoCloudVpnConstatnts: WIFI_AUTH_TYPE_NO_PASS for 50, WIFI_AUTH_TYPE_UNKNOWN for 49, and WIFI_AUTH_TYPE_WEP and WIFI_AUTH_TYPE_WPA for 51 and 52. The errno maps to HttpJobExcuter.ERROR_CERTIFICATE_ERROR for 1012. The spellings of those class names are odd, but they are the names in use, so I reference them as they are. I am not adding a local enum or fresh constants in this class, because that would create a second source of truth next to the one the helper and the HTTP layer probably already use.

Before switching, I need to confirm that each constant holds exactly the value it replaces: 49, 50, 51, 52 and 1012. Otherwise the branches change silently. The comparison logic, the branch order and the override flow stay the same, and so do the comments. A test should pin each auth type to its isWiFiEncrypted outcome (0, 1 or 3) and check that only the certificate errno sets isSSLStrip while other errnos do not.